Several screens have no way to reach the server through the app's API layer. These are course categories (listing and creating them), class scheduling for a batch (its subjects and faculties, and adding or changing a class), a course's faculty list, marketing posters, and batch or course announcements. The backend endpoints exist, and the new faculty screen's view model already expects to work through the data layer. The shared API contract should expose each of these operations, with paging and search where the server supports them, so the feature screens can fetch and send data in the same way as the existing core calls.

The API helper interface's core section declares calls such as the resource-tag and batch-students requests. Each takes an access token and a JSON body or query values, returns an RxJava Observable of a response model, and is implemented in the Kotlin helper by forwarding to the Retrofit service. There are no declarations yet for categories, class slots, course faculties, posters or announcements. The feature code, for example the faculty view model that receives a DataManager, therefore has no way to reach those endpoints.

I'll declare each operation in the interface next to the existing core calls. I'll use fully qualified model types, as the resource-tag declaration already does, and give each group a short doc comment that records the calling conventions. For categories, "" means the top-level categories. A tutor id of 0 means all subjects. Mode 1 is for a batch and mode 2 is for a course. The announcement response carries accept 1/0 or toDelete 1. I could have the view models call the Retrofit service directly, but the code consistently goes through the helper and data manager, so I'll keep that layering. The announcement-response call returns a Retrofit Call rather than an Observable. The matching service method is declared that way, probably because its caller wants to enqueue it directly. The announcement id is a nullable Integer and the search strings may be null, because the service types allow it. Retrofit probably drops a null query value.

Some parameter orders do not match. The subjects call takes tutorId and then batchId, while the service method takes the batch id first, as a path value. The implementation has to swap the two, and a test should pin this down. The batch id is an int for subjects but a String for faculties. That mirrors the service and is easy to mix up.

Along with the interface, the Retrofit service needs the matching GET, POST and PUT methods, and the helper implementation needs its one-line overrides. Whether DataManager inherits or delegates these methods still needs a look. Tests should check that each helper method forwards its arguments to the right service method in the right order, especially the swapped tutor and batch ids. They should also check that limit, offset, search and mode reach the announcement and faculty queries unchanged.